Every menu enum in the app (main, charge, balance, reports, card, settings, information, Paya/Satna) repeats the same five MenuItem methods word for word. They build the icon, title and action from a FormType and a drawable. The wanted outcome is a single shared implementation, so menus stay consistent and adding one is less copy-paste.

Today SatnaOperationMenuItem, like its sibling enums, holds a FormType and a drawable resource id. It implements MenuItem by hand. getIcon loads the drawable through AppContext's resources, getTitle resolves form.title, getAction returns form.intentAction, and getDetails and getBindingObject return null. The same body sits in eight enums, so a fix in one, such as changing how drawables load, has to be made eight times. An abstract base class is not an option, because enums cannot extend classes. A common interface with default methods is the natural fit. It only needs two accessors, form() and icon(), and each enum supplies them from the fields it already has.

Each enum then implements the new interface, drops its copies of the five methods and the now-unused Drawable import, and exposes form() and icon(). Behaviour should stay identical, nulls included. I should check that the project's language level allows default interface methods. Callers typed against MenuItem probably need no change. A test should confirm, for a few constants, that the title, action and icon match the FormType and drawable, and that details and binding object are still null.